Several screens, including the gallery detail screen, the PDF viewer, the poll list and the session questions screen, each carry their own copy of two pieces of setup. One sends the "page loaded" analytics event with the user's name, designation, email and city. The other brands the header (logo, top badge and back arrow) according to the current event, with one look for event 32, another for event 33 and a default for everything else. Keeping these copies in step is error-prone. Each screen should keep exactly the same behaviour while the logic lives in one place.

In onCreate, GalleryDetailActivity builds a JSONObject from MainActivity.sname, sdesig, semail and scity. It tracks "Gallery Detail Page Loaded" on its mixpanel instance and logs any JSONException under the tag "MYAPP". It then looks up imgLogo and post_btn and reads "eventId" from SharedPrefsManager, comparing it case-insensitively with "32" and "33". For 32 it uses circle_logo, rcf_top and back_rcf. For 33 it uses home_finance, rhf_top and back_rhf. In both cases post_btn is made visible. In every other case it uses cfo and back and sets post_btn to INVISIBLE. PdfWebView, PollActivity and QuestionsActivity repeat the same two blocks almost word for word, so any new event or new analytics property would have to be edited in each of them.

I plan to move both blocks into a shared utility class called Screens. trackPage(mixpanel, eventName) will build the same four properties, track the event and keep the same error logging. brandHeader(activity) will find imgLogo, post_btn and imgBack through the activity and apply the three-way branch. I am giving the helper the activity rather than the individual views, because the view IDs are the same on every screen. QuestionsActivity is the awkward case: it also sets the background of post_question_btn to download_btn_rcf, download_btn_rhf or download_btn on the same branch. I will have brandHeader return that drawable id, so that screen applies it while the others ignore the return value. That avoids a second lookup of eventId.

In this file, imgBack stays a field and keeps its click listener. brandHeader only changes its image, so it has to run after findViewById for imgBack, as it does now. The Log, SharedPrefsManager, JSONException and JSONObject imports become unused and can go. QuestionsActivity still needs JSONObject for other work, so only JSONException and SharedPrefsManager go there. Whether Log is still needed in that file needs a check.

A test should check that each event value gives the same logo, badge drawable, post_btn visibility and back arrow as before. It should cover "32", "33", an empty string and other values, plus a differently cased "eventId" value, since equalsIgnoreCase must still apply. It should also check that the tracked event names and their four properties are unchanged, and that QuestionsActivity's post_question_btn background still matches the event.